The seismic calculator's spectrum variables are misleadingly named. The value shown as B1, the spectral shape term for every period range, is stored under a name that suggests only the flat plateau. The near-fault correction shown as N is stored as if it were the spectrum shape. The product shown as B, the reflection factor, is stored as if it were a design acceleration. Anyone checking the code against the code's B1, N and B terms gets misled. The variables should carry names that match those terms, and every displayed value and result must stay exactly the same.

The spectrum is worked out in four parallel blocks: the period path and the Tetabs drift path in natayej, and both again in the later handler. The first step picks one of three branches on period against lowerCornerPeriod and upperCornerPeriod. It rises from baseSoilFactor, holds at soilFactor + 1, then falls as upperCornerPeriod / period, and stores the result in plateauFactor. Next a piecewise term that depends on importanceFactor goes into spectrumShape. Its cap is 1.7 when importanceFactor is 1.4 or 1.2 and 1.4 otherwise, with a linear ramp between upperCornerPeriod and 4.0. Their product goes into designAcceleration, which then feeds baseShearCoefficient. The drift fields follow the same pattern.

The names do not match what the values are. plateauFactor holds B1 across all three branches, not only the flat part, and the display already labels it "B1". spectrumShape is the N modification factor, labelled "N", and has nothing to do with the shape of the spectrum; the shape is B1. designAcceleration is B, the reflection factor, a dimensionless multiplier. The acceleration side comes from accelerationRatio and importanceFactor in the base shear formula. A reader going from the displayed B1, N and B back to the code lands on the wrong ideas. So I rename them. plateauFactor becomes shapeFactor, spectrumShape becomes modificationFactor and designAcceleration becomes reflectionFactor. The Drift counterparts become shapeFactorDrift, modificationFactorDrift and reflectionFactorDrift.

I could name the fields after the code letters, B1, N and B, to match the text views exactly. But single letters are hard to search for and clash with the Java habit of lowercase field names. I could also pull the four near-copies of the spectrum logic into one helper. That would touch control flow and belongs in its own change. This one stays a pure rename, so every formula, comparison and rounding step remains as it is.

The rename has to be complete. It covers the field declarations, where reflectionFactor and reflectionFactorDrift keep the initial value 0 and the other renamed fields stay without an initializer. It also covers the three-branch assignments, the nested importanceFactor branches and the two products. The baseShearCoefficient and shearCoefficientDrift max expressions need it too, along with the thousandths rounding lines (the ones that add 0.5, unlike forceFactor's 0.4) and the setText strings for text1 and text2. The labels "N = ", "B1 = " and "B = " stay unchanged, since they are what users see. The comment lines that already describe B1 and N need no edit. Any other use of the old names elsewhere in the class still needs a look so it compiles. These fields do not appear to be saved or passed between screens under their names, but that is worth confirming.

There are edge cases where a slip in the rename would show up. If Tetabs is still 10, the drift values are computed but not shown. A missed drift rename there would compile as long as both names exist, but would quietly read a stale field. A negative period falls to the last branch and must keep doing so. The rounding lines read and write the same variable several times in one statement, so a half-renamed line would mix the old and new fields.

A test should pin the numbers the comments already give. For soil I with S 1.5 and Ts 0.4, a T of 0.8 must give B1 = 1.25. With Ts 0.4 and T 2.2 at importance 1.4, N must be 1.35. The C example with A 0.35, B 2.5, I 1.4 and R 5 must still give 0.245. A typed period should also be run so C_drift is displayed, and its value must match what it was before the rename.